Upload code refers to the multipart and request-body types by the opaque alias `com.microsoft.clarity.nq.z` and the nested `z.c`. Readers can't tell what these types are. I want this screen and the other upload call sites to use the real okhttp3 names, with upload behaviour unchanged.

Right now this tournament "about us" fragment imports `com.microsoft.clarity.nq.z` and types the uploaded file part as `z.c`. It gets that part from `ProgressRequestBody.createMultipartBodyPart(new File(imagePath), null)`. Nobody can tell from `z.c` that it is a multipart form part. `ProgressRequestBody` is moving to okhttp3 types: it extends `RequestBody` and returns `MultipartBody.Part` from `createMultipartBodyPart`. Every caller holding the result as `z.c` has to move with it, or it won't compile against the new return type.

Here that is a small change. I swap the import for `okhttp3.MultipartBody` and declare `fileBody` as `MultipartBody.Part`. The null model check, the progress dialog and the rest of the upload flow stay as they are. Other callers need the same edit, for example the team logo screens, the sponsor media upload, the coach media and the seller profile image. Any remaining `nq.z` references probably still need a search. A test should check that the built part still uses the "file" field name and the file's name, so the server sees the same request.